ProjectAutomation.hashCode still reads its default padding from the VIC class, which now carries an unclear name that says nothing about its purpose. The padding lookup should come from a class whose name reflects its role as a font-aware table, so the code reads clearly and stays consistent with the rest of the codebase.

Right now hashCode in ProjectAutomation calls VIC.getDefaultPadding() and compares the result with 0 to set a local boolean, strings. The comment in that method says the returned value is fixed by the five fields (basic, blockAutomations, emailNotificationsEnabled, successRecipients, failureRecipients), and the branch on strings leaves it unchanged. So this is purely a rename of the class that provides getDefaultPadding: I point the import and the call at FontAwareTable. The method name and the comparison stay the same, so the hash result does not move.

Other files also need updating. FontAwareTable has to exist with a static getDefaultPadding, and every other reference to VIC probably needs the same switch, which I still have to search for. A simple test is enough here. It should confirm that hashCode gives the same value for equal field sets, and that a null field adds 0 no matter what the padding returns.